ANT device types are hardcoded as bare numbers across the peripherals and profiles. The Genius returns 83, FE-C uses 17, and others follow the same pattern, so the code is hard to read and easy to get wrong. Each value should be named once and referred to by that name, with no change in behavior.

Right now GeniusPeripheral.getDeviceType() returns the literal 83. The other trainers do the same: Vortex returns 61, Flow 95, Bushido 81 and heart rate 120. The FE-C code returns 17 and also passes 17 as the channel argument to sendAntAcknowledge. Nothing in these numbers says what they mean, and the comments about "channel 17" are the only hint. So I want one home for Tacx-specific device types and one for ANT+ types. Genius, Vortex, Flow and Bushido then refer to Tacx names, while heart rate and FE-C refer to ANT+ names. The FE-C name replaces 17 both as a device type and as an acknowledge channel, since the existing comment says those two are the same value.

Each named constant has to keep exactly the literal it replaces. If Genius stopped returning 83, every device match would silently break. A test should pin each peripheral's getDeviceType() to its old number, for example Genius to 83, and check that acknowledged sends still go to channel 17. GeniusPeripheral also needs the import for the new constants. Other files may still use bare literals, so I should search for them.